Scrolling the emoji lists opens database connections, cursors and asset streams on every row bind, and never closes any of them. On a long list or after lots of scrolling, this builds up leaked handles, prompts Android's "cursor/connection not closed" warnings and risks running out of file descriptors. Each bind of an emoji row, and of its nested list, should release everything it opens once the data it needs has been read. Rows must still show the same images and text.

In onBindViewHolder the adapter calls openDataBase on its DatabaseHelper, then runs a query for the main category image and, further down, a second query that fills resultList with EmojiRecord rows. Neither cursor is closed. The helper is never closed either. The asset stream passed to Drawable.createFromStream is opened inline and left open. As I read the helper, the query methods put their own connection into the helper's database field, so the connection openDataBase just created is overwritten and orphaned. That is the first leak, before the cursors and the stream.

My plan is to close databaseHelper2.database right after openDataBase, with a short comment explaining why, since the queries get their own connection. Once the image name is read from data, I close that cursor and the helper, before any view work. The asset stream goes into try-with-resources, so it is closed even when decode throws. The existing catch still rethrows the IOException unchecked. For the nested query I close data2 and the helper straight after the loop and before the resultList.isEmpty() check, so the early GONE return path releases them too. Wrapping everything in a larger try/finally would be tidier against exceptions, but it would restructure the binding a lot. Closing at the point where the data has been consumed keeps the change local.

The sibling adapters have the same pattern, so ActivitiesAdapter, ActivityImageAdapter and EditEmojiAdapter get the same treatment. A test should bind rows repeatedly and check that no cursor or connection leak is reported and the stream is closed. It should also confirm that the images still render and that the empty-list case still hides the nested view.